When loading a publisher's uploads, a refused request for the next page (the risk-control -352 response) is not covered by the test. We want such a refusal to show an error while keeping the 30 items already loaded, and the next scroll to the end to ask for that page again, so the list can still finish loading.

The publisher paging test currently serves pages where page 2 always succeeds. It checks that after the first 30 items, one end-of-list trigger through FunctionReferenceAdapter(4, viewModel) brings in items 31 to 35, and that the requested pn values are exactly "1" then "2". Nothing checks what happens when page 2 is refused. In that case the view model should set videoError, keep the 30 items, and leave the page cursor where it was so a later trigger asks for the same page rather than skipping ahead or treating the list as finished.

I'm extending the fake server so the first request for pn "2" returns code -352 with the risk-control message, and later requests for it succeed. The test triggers the end once, waits for videoError to be non-null, and asserts the size is still 30. It then triggers again, waits for 35, checks the full set of bvids, and expects the request log to be "1", "2", "2". I'm probably also going to need to check PublisherViewModel's paging and error handling so that a failed page doesn't advance the page number or set an end-of-list flag.